In the settings dialog's outlined info icon, the bar segment is written as three PathBuilder calls chained on one line. That crammed line is hard to read and easy to get wrong. Express the bar's move-and-lines step more clearly, without changing the rendered icon.

Right now the bar is built with moveTo(11, 11), a relative horizontal line of 2, and a relative vertical line of 6, all on one line. Then come a horizontal line of -2 and a close. Those three opening calls are a common shape: a move followed by a relative horizontal and then vertical step. I'm moving them into a static helper, moveThenLines, in the graphics PathArcUtils class. That class already holds small shared utilities, so I need to import PathBuilder there and import graphics.PathArcUtils in this file. The helper takes the builder, the start point and the two deltas, and returns the builder's chained result.

The order of operations has to stay exactly the same, horizontal before vertical, so the path data is identical. The closing -2 line and close() stay inline here. A test should check that the helper emits the same three path nodes with the same values as the inline calls did.